The hint button's blink reminder behaves inconsistently. When the app switches to the game screen, the button's blinking is cut off, yet a blink still scheduled for later is kept. So a reminder that is already showing disappears, while one that has not started yet still goes ahead. Leaving the game screen, starting a puzzle, solving one and taking a hint should all stop the reminder completely, both the current blink and any pending one. Switching to the game screen should leave it alone.

Four places stop the hint reminder by hand. Starting a new puzzle, the solved path (reached through `activity`) and taking a hint each call `handler.removeCallbacks(hintBlink)` and then `hintButton.clearAnimation()`. The screen-switching method does it differently. It clears the button's animation on every switch, but it removes the pending `hintBlink` callback only when `screen != Screen.GAME`. So showing the game screen stops a blink that is already running, while a scheduled blink survives and fires later. The reminder is treated as two separate things, when it should be a single state that is either running or stopped.

I want one public final method on the activity that removes the callback and clears the animation together, and I will call it from all four places. The solved path runs outside the activity's own methods, so the method has to be reachable through `activity`. In the screen switch, I move the animation clearing under the same `screen != Screen.GAME` check as the callback removal. I could keep the unconditional clear and just add the callback removal beside it, but then the game screen would still kill a visible blink while keeping the pending one. Putting both behind the same condition is what makes the reminder consistent. Starting a puzzle stops the reminder and then schedules `hintBlink` again after 60000 ms, and that stays as it is.

A test should check four things. Leaving the game screen, solving a puzzle and taking a hint each leave no animation on the hint button and no pending `hintBlink`. Switching to the game screen while a blink is running does not clear the animation. Starting a puzzle leaves exactly one `hintBlink` scheduled.